Two player UI tests in PlayerActionsTest are flaky. The episode-click test can pass its wait while the portrait series info-and-list sheet is still open, so the later assertions sometimes run against a half-settled screen. The quality test assumes the video already starts at 720P, which depends on stored state from earlier frames, and it taps the quality control and a row exactly once, even though taps are debounced and can be swallowed. The tests should be reliable, should behave the way a real user would (tapping again when nothing happens), and should check that picking a quality really moves the player to that track.

In the episode test, the wait ends as soon as the current item is the third one and the player is playing. The click that makes this happen probably also shows or dismisses the series sheet, which the fragment manager finds under the tag "seriesInfoAndList_portrait". If the wait ends while that fragment is still added, later steps can race with it. I'll add to the wait condition that this fragment is not added, and I'll write it as `isAdded != true` so that a fragment that is missing also counts as closed.

The quality test first waits until the position reaches 2000 ms and then asserts 720P, which is an assumption about a stored definition. That starting value is not what the test is about. Instead I'll wait until the player is playing and the detail is loaded, then drive the dialog twice: choose 720P and then 540P. Each choice has to move the selected video track to the chosen quality, so both directions are covered whatever the start was. I'm not relying on one tap. Clicks appear to be debounced, so a tap right after another can be dropped. For each choice I retry up to three times: wait 1100 ms, click the `tvProgressive` view that has a listener, then wait up to 3000 ms for the row to appear. I look for the row inside a visible `ry_progressives` list, not anywhere in the video view, so a stale text match cannot satisfy the check. Picking the row uses the same retry. I climb from the text to the RecyclerView child, pause, click it, and wait for `quality()` to equal the choice.

One edge case: choosing 720P when it is already active may close the list without changing anything. The retry loop stops when no row is visible, and the assertion still holds. At the end the test checks each chosen quality and that the player is still playing. No production code changes.